The static message handler inside JLWatchPushManager still uses names left over from an activity: its constructor parameter is called mainActivity and the dereferenced weak reference is called activity. The handler actually holds a JLWatchPushManager, so these names mislead anyone reading or maintaining the push flow. Rename them to reflect the manager they refer to, with no change in behaviour.

WatchHandler takes a JLWatchPushManager in its constructor and stores it in managerRef as a WeakReference. The field name is already accurate. The constructor parameter is still called mainActivity, though, and handleMessage pulls the reference into a local called activity. It then returns early when that local is null, calls handleCustomBytes for case 0 and renameAndPush for case 1. The comment next to the constructor already talks about "the manager", so only the identifiers are out of step. A reader could easily think the handler is tied to an Activity lifecycle when it is not.

I am renaming the parameter and the local to manager and updating their uses in cases 0 and 1. The null check, the weak reference and the dispatch logic stay exactly as they are. The other cases, such as the push-progress timeout in case 2, probably need a look for further uses of the old local, and any that turn up get the same rename. Both names are confined to this nested class, so nothing outside it is affected. This is a pure rename, so a compile is the main check. Existing behaviour, where messages are dropped once the manager is collected, should stay the same.